The game canvas has a public int field called bonusTimer that is not a timer at all. It holds the number of extra boss-fight targets still standing. It is set to 4 or 6 when a stage starts and drops by one each time such a target is destroyed. Stage progress, kind-4 layout objects and a drawn sprite all wait for it to reach zero. The name misleads anyone reading or testing boss-fight code. I want the field named for what it counts, with comments and the play test to match, and no change in gameplay.

Today the field starts in initGame at 4 for stages 0, 1 and 4 and at 6 for every other stage. Nothing counts it down with time. It drops only inside the hit-handling code when one of the extra boss-fight targets is destroyed. That happens in the bullet loop, which has a guard on offset 4 so a target is not counted twice. It also happens in the missile and attackSlots branches for each stage. Three places read it. The per-stage update returns early while it is above zero for stages 0, 1 and 2. paintObject marks a kind-4 layout record as used only once it is at or below zero. The paint code draws the sprite pinned at world position (264, 48) only while it is positive. Every one of these treats it as "targets remaining", so the name bonusTimer points the reader the wrong way.

The fix is a rename to bossTargetsLeft. I could leave the name and add a comment at the declaration. But the field is public and appears in tests and in many scattered conditions, and at each of those places the reader sees only the name, so a comment at the declaration does little. I could also change it into a count that goes up, compared against a per-stage total. That would touch every comparison and the starting values, and it risks changing behaviour for no gain. A plain rename keeps every literal, every comparison and every decrement exactly as it is.

Behaviour must stay the same, and some quirks sit next to the lines I touch. In one missile branch a target counts as destroyed when hit points go below zero, while stage 0 destroys it at zero or less. The comments already point this out. Two other branches decrement the count and mark the target on contact with no hit-point check, and only one of them also adds 800 to the score. None of these comparisons or score calls changes in this rename. I will note them as separate questions rather than fold them in quietly. The bullet-loop guard on offset 4 also stays as it is.

Comments need the same care. The note about the stage 0 extra targets, the double-count guard, the hit-cooldown note and the initGame note all name the field, so they should use the new name. The paintObject doc comment describes kind 4 as firing again "while the timer is positive". I will change the field name in it, and that leftover "timer" wording may be worth a later look. I will keep the wording of the sprite-drawing comment as it is.

Beyond this class, PlayTest checks canvas.bonusTimer <= 0 after GameRun.clearStage0, so that assertion has to move to the new name. Because the field is public, GameRun or other helpers may also read or write it directly. I still need to search the whole project for bonusTimer, including save or serialization code if there is any, so nothing is left pointing at the old name.

For tests, the existing PlayTest case is the main guard. After clearing stage 0 it expects state 5, stage 1 and the count at or below zero, and it should pass unchanged apart from the name. It would help to also pin the starting values, 4 for stages 0, 1 and 4 and 6 otherwise, and to check that destroying one stage 0 target lowers the count by exactly one even when two shots hit it in the same frame.